Two branches of DispatchFunction are hard to read. The snapshot policy is typed with the unclear name `mu2`, and failures go through vaguely named error helpers. I want readable types and clearly named failure calls, so each failure path and its exception are obvious to readers.

In the state-copying branch, `observableState.getPolicy()` goes into a local typed `mu2`, null-checked with `getClass()`, and passed to `SnapshotStateKt.mutableStateOf`. That value is a Compose snapshot mutation policy, so I type it as `androidx.compose.runtime.SnapshotMutationPolicy`. The `mutableStateOf` call, the `getClass()` check and the returned value stay the same.

The else branches call `CoroutineErrors.failRequirement("Failed requirement.")` and `CoroutineErrors.reportError(...)` with the TextContextMenuDataNode.TraverseKey message. The grid sizing code now reports a failed requirement through `CoroutineErrors.failWith`, and its comment calls that an IllegalArgumentException. I use `failWith` here too, so both requirement failures go through one helper. The TraverseKey failure becomes `CoroutineErrors.error`, and I still need to check what exception that one throws. The message texts stay the same. A test should hit each else branch and pin down the exact message and exception type. It should also confirm that a valid state keeps its policy.